The callback interface on the right-side letter index bar has methods named `seteventUP` and `seteventDownAndMove`. These read like setters and hide what they report. They should be renamed so that anyone implementing the listener can tell from the name when each one fires.

Right now `SeekBar_Right` notifies its `OnclickViewRight` listener in two places. When the finger lifts, it clears `touched`, invalidates, and calls `seteventUP()`. When a touch lands on or moves onto a letter, it records the index and calls `seteventDownAndMove` with `LETTERS[index]`. The javadoc on the interface already describes these events well, but the method names look like setters and mix case oddly. I'm renaming them to `onRelease()` and `onLetter(String letter)`, which fits the usual Android on-event style. I'm keeping the interface name and `setOnclickViewRight`, so the change stays small and existing registration code keeps working.

The behaviour doesn't change. The same arguments go out at the same moments, and there is still a null check on `listener`. This is a source-breaking rename, so every implementer has to be updated. `SearchCityActivity` is one of them, and its bodies stay the same. Other implementers probably exist and need a search. A test should check that the release callback fires on finger-up and that the letter callback receives `LETTERS[index]`.